The picture metadata object that the camera hands to the OCR recognizers uses names that describe something else entirely. Its fields read as animation resources and a gravity, and its documentation says so, but they actually carry the picture's width, height and rotation. Anyone reading the box-clamping code in the recognizers has to know that "enterRes" means width and "exitRes" means height. Nearby variable and parameter names are similarly cryptic. I want everything named for what it actually is, so the OCR and camera code can be read and reviewed without guesswork. Behaviour must not change.

Right now `ThemeParams` holds three public final ints: `enterRes`, `exitRes` and `gravity`. Its class comment calls them animation resources and a gravity. Its constructor also takes a `Facing` and a `PictureFormat`, named `animationConfig` and `animationStyle`, and ignores them. In the Google recognizer, each block's box comes from vertices 0 and 2. The right edge is clamped to `enterRes - 1` when it reaches `enterRes`, and the bottom edge to `exitRes - 1` when it reaches `exitRes`. The ML Kit recognizer clamps the same way and passes `gravity` to `InputImage.fromBitmap` as the rotation. So the values really are width, height and rotation in degrees, and the names are just wrong.

The fix is a straight rename. I'm renaming the fields to `width`, `height` and `rotation`, the ignored constructor arguments to `facing` and `format`, and rewriting the class comment to match. I considered adding correctly named accessors and keeping the old fields as aliases, but that would leave two names for the same value. The fields are plain public finals, so renaming them outright and fixing every reader is cleaner. Every place that constructs `ThemeParams` or reads its fields has to change with it. The two recognizers are obvious. The camera code that builds the object probably does too, and I still need to search the project for every use.

In the Google recognizer I'm also renaming the locals `bImageRequest`, `enLines`, `eb`, `pi`, `sym` and `bi` to `batchRequest`, `pageBlocks`, `pageBlock`, `paragraph`, `symbol` and `block`. Inside the block loop, the code reads `eb.paragraphs` a second time into `paes` and null-checks it again. The enclosing condition has already required `paragraphs != null && paragraphs.isNotEmpty()`, and `paragraphs` is a local val, so Kotlin smart-casts it. I'll iterate `paragraphs` directly and drop one nesting level. The inner loops must stay identical. Each symbol appends its text and advances `index` by one. After each word, at most one whitespace character is consumed and written as a single space, and only while `index < annotation.length - 1`. The left and top clamps to 1 and the skip for zero-area or paragraph-less blocks also stay as they are. This is a readability change, not a place to alter how text is assembled.

In `PictureListener`, I'm renaming the parameters to `data`, `metadata`, `exception` and `state`, and the doc comment now says `state`. The ML Kit recognizer's `recognize` parameter becomes `bitmap`, matching what the Google recognizer already uses. Kotlin callers that pass named arguments would break on these renames. An override whose parameter names differ from its supertype's only draws a warning. I need to check implementers of the listener and any named-argument calls before finishing.

The edge cases to watch are the clamps themselves. The comparisons are `>=` against width and height, the corrected value is `- 1`, and the left/top checks are `<= 0` setting to 1. Swapping width and height by accident would still compile, because every field is an int. The constructor's positional order is the real risk, so each call site has to pass width first, then height, then rotation.

A test should build `ThemeParams` positionally and assert that `width`, `height` and `rotation` come back in that order. For the Google recognizer, a test should feed an annotation where a block extends past the right and bottom edges and check that it is clamped to width − 1 and height − 1. It should also include a block missing vertex 2 and check that it is dropped. Finally, it should include multi-word paragraphs and check that the assembled text keeps one space between words.